Point addition in projective coordinates on the Edwards curve returns wrong points unless the curve's c coefficient equals 1. A later routine that computes x5 and y5 over the common denominator R² − U² also gives wrong results. Both should agree with the affine group law for any valid curve.

Projective addition builds A, C, D, F and G and sets x3 = A·F·((X1+Y1)(X2+Y2) − C − D) and y3 = A·G·(D − C). It then sets z3 to just F·G. For the curve form x² + y² = c²(1 + d·x²·y²), the standard formula has Z3 = c·F·G. Dropping c is harmless only when c = 1, and the tests probably cover only that case. I'll multiply by the first entry of Coefficients, which is probably c. That needs a check against how the constructor stores the coefficients. Keeping x3 and y3 as they are and only scaling z3 keeps the points consistent in projective form.

In the later routine, R is computed from a lowercase c times F·V·W. That c is probably not the intermediate C that the formula's other terms use. I'll use C so that znam inverts the right R² − U². Tests should compare projective results, once normalised, with affine addition on a curve where c ≠ 1. They should also cover the x5/y5 routine.